The custom GPS track view has two small readability problems. The paint colour is set with a raw hex literal instead of a named colour. The helper that picks a point between two path points takes its fraction under the name "bezier", but it does a plain linear interpolation. This is a cleanup with no change in behaviour, so the drawing code is easier to follow and maintain.

In the view's setup the paint gets bold text and a stroke width of 5. Its colour is then set with the literal 0xffffffff, which is opaque white, but readers have to decode it. Color.WHITE is the same value and says what it means, so I'll import android.graphics.Color and use it. The rendered output doesn't change.

The bigger source of confusion is interpolatePoint. It maps the lng/lat of two entries in pList to x/y, offsetting by half the dot bitmap's width and by its full height. It then sets the point at x1 + (x2 − x1)·t, and the same for y. That is a straight linear interpolation, as the comment above it already says ("take the interpolated point between two points by ratio"). Calling the parameter "bezier" suggests a curve calculation that isn't there. I'll rename it to "ratio". Java parameter names are positional, so callers don't need to change, though call sites that pass a variable named bezier probably deserve a look for consistency. Nothing new needs testing. An existing rendering check, or a quick check that ratio 0 and 1 give the two endpoints, would confirm the behaviour is unchanged.